When a user confirms entering the large-file list, the listener still records the event through the old shared ads utility instead of the scan counter that the rest of the ad flow now uses. The confirmed entry should count toward scans the same way other confirmed entries do, such as the audio result listener, so that ad pacing stays consistent.

Today, inside its callback, ActionListener calls AppUtils.markAdShown() only when the value is confirmed, then logs listEnter with the LARGE_FILE type. After that it always shows interstitial "21" and swaps in the fragment. The audio ResultListener is moving to AdManager2.increaseScanCount() in the same spot. Leaving this listener on the old AppUtils path would split the bookkeeping across two helpers, and large-file entries would probably not count toward the same tally that gates ads.

I swap the import and the one call, and keep it inside the confirmed branch so unconfirmed entries still count nothing. The interstitial and the swap stay unconditional. I keep AdManager for showInterstitial and do not fold that call into AdManager2, because the audio listener keeps that same split. Other callers of app.ads.AppUtils.markAdShown still need a look. A test should check that a confirmed entry raises the scan count once and an unconfirmed one leaves it unchanged, with the interstitial shown in both cases.